The product details tests only cover books. Nothing checks that a podcast's details page shows its title, synopsis and episodes in the podcast's own order. Nothing checks that the order selector's sheet reverses the list and keeps the chosen label, or that the season picker lists only the chosen season's episodes and can go back to all seasons. These screens could break without any test failing. I want tests that drive them the way a user does from the main screen's shelves. The test class should also stop repeating the returning-customer setup that other tests already share.

Today ProductDetailsTest sets everything up itself. In a companion object it starts an ApiServer on port 0 in a @BeforeClass and publishes the port through the "brisatia.api.url" system property, because the app reads that address as it starts. It stops the server in an @AfterClass. A @Before method then logs in through CustomerSystemService with the demo account, so each test runs as a returning customer. The project already has a ReturningCustomerTest base class, and I expect it does the same work and exposes the server that ProgramStart.launch takes. That still needs a quick check: the class must keep working after its own setup goes. If it matches, I extend it and delete the companion object, the login method and their imports. The existing tests keep calling ProgramStart.launch(server) unchanged.

The missing piece is coverage of podcasts. I write two tests. The first opens "Conversas de Estante". It waits for its episodes, then checks the title, the synopsis and that the episodes run newest first: Ep. 3, Ep. 2, Ep. 1. Next it taps the label of the most-recent order option and finds the sheet fragment tagged "ProductChapterOrderFragment". It taps the older option inside that sheet's own window. Finally it asserts that the list reverses and that the selector now shows the older label. The second test opens "Vozes da Serra". It checks that the all-seasons view starts with the first season's episodes, picks "Temporada 2" and expects exactly that season's two episodes, then switches back to all seasons.

Reaching these podcasts is the awkward part. Their items may sit far down the main screen or beyond the visible part of a horizontal carousel. To find the vertical shelves list, I walk up from a known item ("O Farol de Vidro") and take the second RecyclerView ancestor. I then scroll it one position at a time. At each position I scroll every nested carousel item by item until the title can be found, and only then click the item. Scrolling the shelves to the end in one jump would not work. The carousels are recycled, so a title only exists as a view while its row is bound.

The sheets are a second source of trouble. The order sheet and the season picker draw Compose content in their own dialog windows, so Screen.tap on the activity cannot reach their nodes. I look up the dialog fragment by tag, searching the support fragment manager and recursing through child managers, because a fragment on screen hosts the dialog. The season picker draws its list in a further Compose dialog. For that one I use ShadowDialog.getLatestDialog() and wait until the season node appears. To tap, I find the semantics node by its Text, climb its parents to the first one with an OnClick action, and invoke it. The text node itself is often not the clickable one.

Edge cases: the same episode title can appear in more than one text node, so the episode list is filtered with a regex for "Ep. n - " titles, with an optional "Tn " prefix for seasons, and duplicates are removed. Each read runs frames first, so Compose lays out what changed. Steps that follow loading or re-sorting wait with waitUntil before asserting, because loading and re-sorting are asynchronous.

The tests should pin down the exact episode order before and after changing the order, and the label the selector shows afterwards. They should check that a single season lists only its own episodes and that going back to all seasons restores the first season at the top. The existing book tests must stay unchanged apart from their inherited setup.